When an account load is cancelled, for example because the screen goes away, loadItemSafely stores the cancellation as a failed result in the status state. The UI can then show a spurious error, and structured cancellation is broken. Cancellation should propagate, and only real failures should be recorded.

Right now loadItemSafely wraps app.api.fetchAccountInfo(account) in runCatching and assigns the Result to statusResult.value. runCatching catches every Throwable, including CancellationException. The comment above it even says so. A cancelled coroutine therefore doesn't unwind. It writes a failure into the MutableState and returns normally, so callers and parent scopes never see the cancellation, and the UI probably shows a load error that never happened.

I'll keep runCatching and add an onFailure check that rethrows when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Switching to an explicit try/catch would also work, but this is smaller and keeps the Result type the state expects. Because the throw happens before the assignment, a cancelled load leaves statusResult unchanged rather than clearing it. I'll update the comment to match. A test should cancel an in-flight load and assert that the cancellation propagates and statusResult is untouched, and also check that an ordinary exception is still stored as a failure.